The image-picker request code 1001 is written as a bare number in every screen that opens the Matisse picker: the room rent and sale screens, user info, and add family. The same number appears again in each onActivityResult check. The value should live in one shared place, so every launch site and result check stays in agreement and a future edit cannot quietly break one of them.

In UpdateRoomRentActivity, openImage launches Matisse with forResult(1001). onActivityResult then tests requestCode == 1001 together with RESULT_OK before it reads Matisse.obtainResult and lowers surplusImageSize. The sibling screens repeat the same literal pair: UpdateRoomSaleActivity, RoomSaleFragment, RoomRentFragment, UserInfoActivity and AddFamilyActivity. Nothing ties the launch code to the check code except both being typed as 1001. A shared constant on the project's Config object fixes that. It is better than a per-class companion constant because all these screens mean the same picker request. The room chooser's 10086 is a separate request and I leave it alone.

Every file needs the Config import. Both the forResult call and the comparison must use the constant, or launch and check drift apart again. The existing comments mention 1001 by number. They stay accurate only if the constant keeps that value, so I should confirm that or reword them. MineTabTest asserts the picker's requestCode against the literal 1001; asserting against the constant would pin launch and test to the same source. RetrofitCameraApi's literal 20000 connect timeout can move to Config.HTTP_TIME_OUT at the same time, if that value matches.